When `TableList.setAdapter` is called with a different adapter, the previous adapter stays registered with the list's data-set observer. Change notifications from the old adapter can then still refresh the table. Swapping adapters should detach the old one cleanly, and setting the same adapter twice must still work without a duplicate-registration error.

Right now `setAdapter` assigns the incoming adapter to `this.adapter` first and only then unregisters `dataSetObserver`, so the unregister call goes to the new adapter. When the same adapter is passed again, that works, which is what the comment is about. When a different adapter is passed, the unregister targets an adapter the observer was never registered with. Any exception is caught and printed, and the old adapter keeps the observer, so it can go on driving `refreshChildren`.

The fix is to unregister from the current `this.adapter` before overwriting it, and only when both the observer and the current adapter are non-null, so the first call has nothing to detach. The re-set case still works: the same instance is unregistered, then registered again. I keep the try/catch because I don't know how `BaseTableAdapter` reacts to unregistering an unknown observer. A test should swap adapters and then confirm that notifying the old one no longer refreshes the list, and that setting the same adapter twice doesn't throw.